The controller step of the application wizard still reaches the selected flow through an explicit getter call, `aps?.getFlow()`, repeated in several places. The rest of the Kotlin code is moving to idiomatic property access, and this call pattern blocks that move. The wrapper should read the flow as a property. Its behaviour must stay exactly the same: the BOILER_FEED description text and the PI preconfiguration values for BOILER_FEED and WASH_N_CLEAN must not change.

The wrapper checks which wizard flow is active in three places. The first is the editor-widget getter, which passes `R.string.appwizard_boilerfeed_controller_description` only for BOILER_FEED and 0 for every other flow. The other two are in `getPreconfigureRequest`: an outer check that enters for BOILER_FEED or WASH_N_CLEAN and builds the k_p/t_i request set, and an inner check that picks BOILER_FEED's values, k_p 10.0 and t_i 0.0. Each of these calls `aps?.getFlow()`. That form works only while the flow is exposed as a Java-style getter. The class providing `aps` is probably being changed alongside to expose `flow` as a Kotlin property, so the explicit getter call would either not compile or would look out of place.

I'm switching every site to `aps?.flow` and keeping the safe-call operator. A null `aps` still gives null, which equals neither constant, so the fallback paths are unchanged: description id 0, and whatever `getPreconfigureRequest` returns after its flow check. I'm keeping the repeated reads instead of storing the flow in a local once, because the goal is only to move to the property, not to restructure the method. Other callers of `getFlow()` elsewhere in the project probably need the same update, and that still needs a look. Tests should check the description id for BOILER_FEED, another flow and a null `aps`, and the scaled k_p and t_i values for both the BOILER_FEED and WASH_N_CLEAN flows.